The add-place screen does not build against the shared panel component, which now requires a section title. It also cannot report a submission that produced no place id to its caller. The form panel should carry a visible heading, "Mekan öner", and the submit callback should accept a missing id.

Right now AddPlaceScreen wraps its form in PanelBox with no arguments, and its onSubmitted callback takes a non-null String. The PanelBox in the components package now has a required title parameter. It renders that title as a bold heading above the content. The old untitled call therefore no longer fits. I am passing "Mekan öner" as the title because it names what the screen does, and the panel already shows a place icon below it.

Widening onSubmitted to String? lets the screen report a successful submission even when no place id comes back. That probably happens with a suggestion that waits for review rather than creating a place right away. I still need to check the view model's submit result and the navigation call site. Each caller has to handle a null id, for example by going back instead of opening a place detail. A test should check that submitting with a null id still triggers the callback and navigates without crashing.